The hand-written and generated JSON adapters still depend on the `com.melsanor.apputils.botshin` package for `NamedJsonAdapter` and report "BotshinJsonAdapter(...)" names. They should build on the Kotshi runtime in `se.ansman.kotshi` and report "KotshiJsonAdapter(...)" names, consistent with the rest of the adapters.

Today `BotshinWrappedDurationJsonAdapter` extends `com.melsanor.apputils.botshin.NamedJsonAdapter` and passes "BotshinJsonAdapter(WrappedDuration)" as its name. The adapter reads only the optional "days", "hours" and "minutes" strings, so its parsing logic does not need to change. I switch the import to `se.ansman.kotshi.NamedJsonAdapter` and change the name to "KotshiJsonAdapter(WrappedDuration)". The class name itself, with its Botshin prefix, stays as it is. Renaming it would mean touching every place that registers it, and that change does not belong here.

The other adapters move in the same step. Some of them pass the label through the named argument `toString`, while this one passes it positionally, so I leave it positional. Adapters that use `appendNullableError` now take it from `KotshiUtils`, and the `@Generated` metadata points at the Kotshi processor. Probably a test should check that `toString()` on this adapter returns "KotshiJsonAdapter(WrappedDuration)". It should also check that missing, null or unknown keys still produce null parts and do not throw.